The packing note currently omits the product name on each line, so a line reads only as "quantity 5, clean return 4". The note printed to the workstation should also be exactly the note sent to the webservice. Each line should name its product, like "Bread crate Large: quantity 5, clean return 4", so staff can tell which crate each count belongs to.

The print-done test in CountsTest only checks that the webservice packing note contains bare "quantity N, clean return M" fragments. It checks the workstation file only for the substring "clean return 9". That leaves both gaps open: a note with no product names passes, and so does a workstation output that differs from the webservice note. The fix belongs in the code that builds the note, which needs a look, probably where CountsActivity finishes printing. That code should prefix each line with the product description. The same string should then go to both the webservice and the workstation file.

In the test I strengthen two things. The note must contain "Bread crate Large: quantity 5, clean return 4". The workstation file must equal the webservice note plus a trailing newline, not just contain a fragment. The exact-match check also fixes the line separator and the ending, which a contains check would miss. The Javadoc on count only gets reformatted to multi-line style.